In the teacher subject row view, the course image loading code refers to Fresco types only by short, unclear names such as c_2, b_2 and f_2. That makes it hard to read and hard to check against the library. It should name the real Fresco drawee view, entry point and pipeline builder, as the other screens are being updated to do.

Today the image binding in TeacherSubjectRowView first sets progress_color as the placeholder on the hierarchy. It then gets a controller builder from c.f.d.a.a.b_2.c(), sets the old controller through a_7, and casts the builder to c.f.d.a.a.f_2 so it can set the image request. Last, it attaches the built controller to a local typed as com.facebook.drawee.view.c_2. These names say nothing about what they are.

The same cleanup is under way across the project: the Fresco.a(...) initializations in several activities, okhttp's MediaType and RequestBody, org.json.JSONObject, and FragmentTransaction. So I will use the fully qualified names here too: DraweeView, Fresco.c(), and PipelineDraweeControllerBuilder in both casts. The method calls themselves (a_7, c, build, a) and their order stay the same, so what the row does at runtime should not change. I still need to check that these qualified types actually resolve. A build that compiles, plus a row that still shows its placeholder and then loads the course image, is the check that matters.